The SDK's dialogs and float views load their icons and backgrounds through a second, differently named drawable lookup in ResourceUtils. That lookup exists alongside the usual one. Having two ways to fetch the same resources is confusing and invites drift between screens. Every drawable set by the login, register, find-password, account popup, floating logo and countdown views should come through the one standard lookup. Appearance and behaviour should stay exactly as they are.

Today the register dialog sets the eye toggle's image with ResourceUtils.getDrawable2. It uses "fysdk_ic_eye_close" on setup, then swaps between "fysdk_ic_eye_open" and "fysdk_ic_eye_close" as the password tag flips between 0 and 1. The same getDrawable2 call appears in other places: FindPasswordDialog, LoginDialog (eye button, account popup background, up arrow), PopupDismissListener (down arrow), LogoFloatView and AutoHideHandler (float icons), and TimeTextView's input background. I want all of these on ResourceUtils.getDrawable so the SDK has a single drawable lookup. The alternative is leaving getDrawable2 in place and documenting it, but that keeps two entry points for the same job. The swap is mechanical: same context argument, same resource name, same setImageDrawable or setBackgroundDrawable target. The tag logic, input-type switching and cursor handling stay untouched.

The risk is that the two helpers might not behave identically, for example on older API levels or when a name is missing. I still need to check ResourceUtils to confirm getDrawable resolves these names the same way and returns a usable Drawable. I also need to search the project for any remaining getDrawable2 callers before deciding whether it can go. A test should cover the register dialog opening with the closed-eye icon and swapping icons on each toggle. It should also cover the popup's transparent background and arrow changes, and the float logo's left and right hide icons.